Calling updateString on an updatable ResultSet for a numeric or date column (for example "25" into an INTEGER, "2.75" into a DECIMAL(8,2), "2025-02-28" into a DATE) should store a proper value of the column's type, just as a PreparedStatement parameter would. Text that cannot be parsed as a number, such as "abc", should raise an SQLException. That failure should happen when the value is set, not later.

Right now the shared update path in ResultSet calls checkUpdatable and checkColumn, then passes the raw value straight into d_cache.updateObject. A String given for an INTEGER, DECIMAL or DATE column therefore lands in the row cache as a String. That probably either goes wrong when updateRow writes it back or stores something that reads back wrongly. A PreparedStatement already turns a bound parameter into the target type, so the clean fix is to reuse that same conversion, ObjectConverter.convertObject, with the column's data type and bind type from d_cis. That beats writing a new set of string parsers here. Streams (InputStream, Reader) have to pass through untouched, because they are consumed later. Null also passes through as-is. I need to check that convertObject throws NumberFormatException for bad numeric text, and I'll wrap that in an SQLException so updateString keeps its JDBC contract. What it throws for a badly formed date still needs a look.

The test creates a table with INTEGER, DECIMAL(8,2) and DATE columns. It updates each one through updateString and calls updateRow, then re-selects the row and checks getInt returns 25, getBigDecimal returns 2.75, and getDate gives 2025-02-28. It also checks that updateString with "abc" on the integer column throws SQLException right away.